In the store list adapter, the local variable holding the coupon "use" TextView is called ivJoinStatus. That name suggests an ImageView and belongs to a different feature, which misleads readers. Rename it to match the view it holds, with no change in behaviour.

In StoreAdapter.convert, the TYPE_CONTENT branch fetches the TextView with id tvCouponUse and stores it in a local named ivJoinStatus. It then sets a red (#FB5339) background when the event's has_collected is false and a grey (#D1D1D1) background otherwise, and sets a corner of 100f. The name looks copied from the join-status adapter. The "iv" prefix wrongly suggests an ImageView, and "JoinStatus" has nothing to do with coupons. I will name the local tvCouponUse so it matches the view id and its type. This is purely a rename, so the colours, the condition and the corner value stay exactly as they are.

The same misnaming appears in MyJoinAdapter, where the TextView tvJoinStatus is held in ivJoinStatus. I will rename that one to tvJoinStatus in the same pass. No test is really needed. Beyond a successful compile, I would check that the coupon button still turns grey once has_collected is true.